SelectorView no longer builds against the rest of the UI module. Its layout binding, the shared view extension helpers and the inner selector's drawable API have moved on, and the transition class it refers to in the error animation is not one the project can use. The selector, its title and its helper/error line need to work exactly as before: text, visibility, error colour, disabled colour and the animated error change. This brings it in line with the sibling custom views being updated at the same time, so the module compiles again.

SelectorView inflates LayoutIds.viewSelector in its init block and then reads child views through a lazy binding. The title property reads and writes ui.viewSelectorTitle, and hides it when the value is empty. The errorText setter writes ui.helperTextView and hides it when the value is null or empty. updateHelperColor and the disabled branch of the enabled handling recolour that same helper view. showError builds a transition from a class called c_2, which is an unclear name, attaches hintAnimation as a listener, and only does so while no tracked transition is running. setLeftDrawable assigns a leftDrawable property on ui.selector.

Nothing here is wrong in its logic. It has just fallen behind the code it depends on. The binding for the layout probably now exposes the title and helper views as title and subtitle. inflateInto probably lives in app.ext2 as a receiver extension on the view, so the explicit this argument is no longer needed. The inner selector probably offers a setLeftDrawable method instead of a writable property, and that still needs a look to be sure. For the transition, the intent is clearly "animate bounds as the helper line appears or disappears", and androidx's ChangeBounds does exactly that. I keep it rather than switching to AutoTransition, which TextInputView uses, because this view only changes layout bounds and I don't want to change how the animation looks.

Ordering matters in two places, and I keep both unchanged. Inflation has to stay first in init, because every setter touches bound children. In showError the transition has to begin before the state changes so it can capture them. The running-transition guard also stays as it is, so a quick second error still updates state without stacking transitions. The neighbouring views (ContactPassengerStep1View, TextInputView, AddonTextToggle, InformationClickableBanner) get the same kind of realignment. Any other callers of the old binding names or the old extension package probably need the same treatment.

A test should pin down four things. First, setting a title shows it, and setting an empty title hides it. Second, a non-empty error message lands in the helper view and makes it visible, while null or empty hides it. Third, the helper text colour switches between the default and error colours with hasError, and uses the disabled colour when the view is disabled. Fourth, setLeftDrawable reaches the inner selector. Checking that showError still works while hintAnimation reports a running transition would also catch mistakes in the guard.